The AdNetworkConsentHandler interface exposes its network, its consent consumers and its testing hook as Java-style getter functions. Kotlin implementers and callers should be able to read and override these as ordinary properties, so the interface reads like idiomatic Kotlin and is simpler to implement.

Right now AdNetworkConsentHandler declares getAdNetwork(), getBoolConsentConsumer(), getIabConsentConsumer() and getEnableTesting() as functions. Kotlin implementers then have to write explicit overrides of get-prefixed functions, and callers write getAdNetwork() where a property read would be natural. I'm turning all four into read-only vals with the same types: AdNetwork, and the nullable lambdas taking Boolean or ConsentInfo. Java callers still see getAdNetwork() and the rest, because a val compiles to the same getter names. Kotlin code breaks, though. Every implementation has to become override val, and every Kotlin call site has to drop the parentheses.

I'm leaving determineConsentPriority as a function because it takes a MediationNetworkPolicy argument, so it can't be a property. I also need to find any implementation whose getter computes its value instead of returning a stored one, and turn it into a custom get() so nothing is cached by accident. Nullability stays as it is: a handler that doesn't support a consent type still returns null. Tests should check that each existing handler reports the right adNetwork and that the consumers invoke the same network APIs as before.